The VIP upgrade screen's composables no longer line up with the rest of the vip package, and the screen does not match its intended design. The top corner shows a back arrow instead of a white close "X". The optional button under the purchase area opens the VIP agreement instead of the "管理员设置" (admin settings) entry. The feature comparison table is a bare header plus rows rather than a white elevated card with a divider. Callers should be able to close the screen, pass a flag that shows the admin button, and receive a callback when it is tapped.

Today VipUpgradeScreenWithComparison takes onPurchase, onBack, showAgreement and onAgreementClick. It draws an IconButton with an AutoMirrored ArrowBack icon, tinted white, at TopStart of the header Box. When showAgreement is true it adds a "VIP用户协议" TextButton wired to onAgreementClick. The LazyColumn holds a single item that calls PrivilegeHeader and then PrivilegeRow for every entry in the private features list. PrivilegeRow calls feature.isFreeTier() and feature.isVipTier() as functions. The PrivilegeFeature data class only has the properties name, freeTier and vipTier, so those calls do not resolve. That mismatch has to be fixed regardless of anything else.

There is already a VipUpgradeComposables object holding the pieces the screen is meant to use. It has a close-button lambda that draws Icons.Default.Close with "关闭" as the description. It has a text-button lambda that draws "管理员设置" in 14 sp. It has an item lambda that wraps a padded Column in a white Card with 16 dp rounded corners and 8 dp elevation. Inside the card are the header, a half-opacity divider, and one row per feature. That object is also broken. It uses unclear calls such as Color.j(), Color.d(), Arrangement.i() and Alignment.g(). It also refers to showPrivilegeHeader, showPrivilegeRow and privilegeFeatures, which do not match anything in this file. I plan to fix both sides together so they meet.

In this file, I will have the screen use those lambdas directly rather than keep its own inline arrow and agreement button. The close icon, the admin label and the card layout then live in one place. The object also needs to reach features, PrivilegeHeader and PrivilegeRow, so I will widen those from private to internal. I prefer that to duplicating the table code in the object or moving it all over. PrivilegeFeature is already internal, so internal visibility is consistent. In the object, the unclear calls become Color.White, Color.DarkGray, Color.Gray, Arrangement.Top and Alignment.CenterHorizontally, and the references become features, PrivilegeHeader and PrivilegeRow.

For the data class, I will rename the properties to isFreeTier and isVipTier. The Kotlin call sites then read them as properties, feature.isFreeTier and feature.isVipTier. I prefer that to adding methods, because a Boolean named with an "is" prefix is the usual Kotlin style. I still need to search for other uses of freeTier, vipTier or the named constructor arguments. The existing table entries pass the flags positionally, so they are unaffected.

The public signature changes: onBack becomes onClose, and showAgreement and onAgreementClick become isVip and onSetVip. Every caller that passes these by name needs updating. I should check whether anything else relied on the agreement button, since the text link to the agreement in the header area appears to stay. The admin button is gated purely on the isVip flag the caller passes. The new comment describes it as shown only to admins, so I need to check what callers actually pass there. An empty features list still leaves the header and divider, as the object's comment says. The free cell always draws a check or a cross. The VIP cell stays empty when isVipTier is false.

A test should render the screen and assert several things. A node with content description "关闭" exists, and clicking it calls onClose. "管理员设置" is absent by default, and present and wired to onSetVip when isVip is true. Each feature name appears, with "支持" and "VIP支持" icons matching the flags. At minimum, the module must compile with the renamed properties.